Recycler screens draw feed dividers through two overlapping separator classes. The one in the post widget package has a misspelled name. Each screen also implements the separator callback under a different interface name and method name: shouldLoadMore, shouldShowSeparator and shouldDrawSeparator. Some of those names hide what the method actually decides. We want every list screen, starting with the recommended-users screen, to use one separator class and one clearly named per-position callback. Divider placement should stay exactly as it is.

Right now RecommendUsersActivity adds a FeedSectionSpearator decoration in its list setup, passing itself as the callback. It implements SectionSeparator.SeparatorCallback and answers through a method called shouldLoadMore. That name suggests paging, but the method only says whether the row at that position gets a divider: it returns true when the index is less than the adapter count minus two, which leaves the last two items without one. The real problem is duplication. The post-widget separator and the widget-package SectionSeparator do the same job, and every screen has drifted to its own interface and method name. I'm consolidating on SectionSeparator and its SectionCallback with a single isSection(int) method. The other screens, including ConPhotoDetailActivity, FeedHomeListFragment, RelationshipBaseFragment and FotorOfficialPgcFragment, are moving the same way. Keeping a renamed misspelled class alongside the other one would leave two implementations to keep in sync, so I'm not doing that.

In this activity the constructor arguments stay the same: context, orientation 1, this, the feed divider drawable and a zero Rect. The unused import goes, the interface and the override get renamed, and the comparison is untouched. I still need to check that SectionSeparator's constructor takes those same parameters and calls isSection once per position, the way the old decoration called its callback. FotorOfficialPgcFragment passes its adapter as the callback, so that adapter has to implement SectionCallback too. A test should pin the boundary: with 10 adapter items, position 7 returns true and position 8 returns false.